The startup initializers, such as the Android Auto one, still depend on the Kotlin runtime's internal null-check class, and so do several sibling initializers and a content provider. The same null checks should run through the app's own bundled helper instead. Then these classes no longer need Kotlin internals, and null-check behaviour stays consistent across the framework.

Today `create` in `AndroidAutoInitializer` calls `Intrinsics.checkNotNullParameter` on the incoming context. It calls `Intrinsics.checkNotNullExpressionValue` on the result of `getApplicationContext()`. It then logs "init" and stores the application context in `PlaybackQueue.applicationContextRef` as a `WeakReference`. The only reason for the `kotlin.jvm.internal` import is those two checks. My plan is a one-to-one swap to `k_2` in `com.google.gson.internal`: `k_2.k` for the parameter check and `k_2.j` for the expression-value check. The message strings stay exactly as they are. I'm not rewriting them as plain `Objects.requireNonNull`, because the other files should keep one shared helper with matching semantics. I still need to confirm that `k` and `j` throw the same kind of exception as the Intrinsics calls they replace.

The same edit goes into the core, download, alarm, analytics, Firebase analytics and Android downloader initializers, and into the album-art content provider. Each of the initializer files also gets an `import startup.Initializer` next to `androidx.startup.Initializer`. Two imports with the same simple name may clash, so I need to check how that resolves before relying on it. A test should pin down three things. A null context is rejected with the "context" message. A valid context's application context still reaches the weak reference unchanged. "init" is logged exactly once.